LoadingFragment's loading dialog is written against opaque short names for the QMUI tip dialog, its builder and its methods. These names don't match the library's public API, so the code is hard to read and may not build against the real library. The fragment should use the library's documented classes and methods, with the same behavior.

Today LoadingFragment stores its dialogs as e_2. showLoading builds one through e_2.a, calls f(1) and g(msg) on the builder, then a() to create the dialog, which it makes non-cancelable. From how it is used, e_2 is probably QMUITipDialog, with its Builder, setIconType, setTipWord and create. The same kind of cleanup is going on in VoiceFragment, where tab-builder and top-bar calls move to their real names. So I will switch the import, both fields and the builder chain to the QMUITipDialog API. The icon type and the message stay the same, and so does setCancelable(false).

I keep the literal 1 for the icon type rather than switching to ICON_TYPE_LOADING, which BaseActivity uses. That way the change stays a pure rename, although the constant would read better later. Other code that calls these dialogs, such as RingToneChoiceListener calling showLoading, probably needs no change beyond its own renames. A test should check that showLoading shows a loading-type tip dialog with the given message that the user can't dismiss, and that dismissing it still works.